The lock configuration screen no longer builds against the rest of the app. It still refers to the old generated binding class for its layout, the old lock DAO accessor, the old package-name field on `AppItemBean`, and time helpers that the shared `TimeUtils` no longer offers. The other screens and the new launch test already use the current names.

The screen should compile and behave as before. Creating, editing and saving a lock should work. The "no edits within the hour before a repeating lock starts" check should compare times of day in the same units the lock's start time is stored in.

Right now `LockConfigActivity` is stuck on names the project has moved away from. It inflates `R.layout.activity_lock_config` through `DataBindingUtil.setContentView` typed as `ActivityLockConfigBinding` from `com.ixvovan.yuanqi.databinding`. It reads and writes entities through `getLockConfigDao()`. It builds the "pkg1,pkg2," string from `app.pkgName`, and it computes times with `TimeUtils.toMillis`, `extraMillis`, `currentHour`, `currentMin` and `systemCurrentHour`. `SelectAppActivity` already builds `AppItemBean` with `packageName`, and the launch test already calls `getLockDao().add(LockEntity(...))`. The `TimeUtils` object in `com.ixvovan.yuanqi.utils` now exposes `toTimeStamp`, `secondToTimeStamp`, `getCurrentHour`, `getCurrentMinute` and `getCurrentSecond`. So this file is the one left referring to things that no longer exist under those names.

The binding class now lives at `app.databinding.LockConfigBinding`, matching how `SelectAppActivity` uses `app.databinding.SelectAppBinding` and how `LimitConfigActivity` is moving to `LimitConfigBinding`. That probably means the layout declares a custom binding class name. I keep `R.layout.activity_lock_config` as the layout resource and only change the binding type, in the import, the `mBinding` declaration and the `setContentView` type argument. I want to check that the layout's `<data>` block really produces that class and still declares the `viewModel` variable, because `mBinding.viewModel = mDataBean` depends on it. The labels `label1` and `label3` and the input field `inputText` depend on it too.

I'm not adding compatibility aliases for the old DAO or `TimeUtils` names. `LimitConfigActivity` is being moved onto `getLimitDao()` and the `com.ixvovan.yuanqi.utils.TimeUtils` import in the same sweep, so one set of names across screens is the goal. Every `getLockConfigDao()` becomes `getLockDao()`: the initial `get(mId)`, the `createTime` lookup when editing, `add` and `update`. I assume the new DAO keeps `get`, `add` and `update` with the same meaning, and that still needs a look.

The time math matters most. `toTimeStamp(value, isHour)` multiplies by 3,600,000 for hours and 60,000 for minutes, so stamps are milliseconds from midnight. Start and end picks become `toTimeStamp(h, true) + toTimeStamp(m, false)`. The current time of day becomes hour plus minute plus `secondToTimeStamp(getCurrentSecond())`. The old third term fed `systemCurrentHour()` into `extraMillis`, and what that added is unclear. Using the current second is what the comment "same units as startTime" asks for. The edit guard stays as it is. For a repeating lock (`repeat == 1`), an edit is refused only when `startTime - systemSeconds` is greater than zero and at most `toTimeStamp(1, true)`. A start that has already passed today still saves, and so does one more than an hour away. The log line switches to `toTimeStamp(1, true)` as well.

There are edge cases. At exactly one hour before the start the edit is blocked, because the bound is `<=`. At exactly the start time it is allowed, because the check is `> 0`. The guard ignores midnight wrap, so a lock starting at 00:30 edited at 23:45 isn't blocked. I'm not changing that here. The package-name loop still skips the add tile through the `app !is AppItemBean` check and only switches to `packageName`. That keeps the trailing comma, the same form `SelectAppActivity` writes when it returns the "data" extra.

Beyond this file, `LimitConfigActivity` gets the same treatment. The old `utils.TimeUtils` import and any other callers of the removed helpers need hunting down. A test should open `LockConfigActivity` with an existing id and confirm the fields fill in. It should also save a new lock and read it back through `getLockDao()`. `toTimeStamp(1, true)` should be 3,600,000 and `toTimeStamp(1, false)` should be 60,000. The repeat guard's two boundaries should be covered: blocked at exactly one hour ahead, allowed at zero or below.